Several names in the church-handling code carry meaningless numeric suffixes, such as a `churches2` parameter in `setChurches` and a `dC2` local in the distance-grouping loop. They make the code harder to read and review. I want clean, natural names everywhere, with no change in behaviour.

`setChurches` takes its map as `churches2`. It copies every entry into a fresh `this.churches` and removes each one from the argument through its iterator. The grouping loop builds a `Distance` named `dC` in one branch and fetches an existing one into `dC2` in the other. Neither suffix means anything. The parameter can simply be `churches`, because every use of the field already goes through `this.churches`. The two `dC` locals are declared in separate if/else blocks, so they never share a scope and can have the same name. The same clean-up applies in `Distance`'s constructor, in the numbered exception variables in the XML parsing helpers, and in the awkward `child`/`child2` loop in `getElementValue`.

The one thing to check is that every bare reference to `churches` inside `setChurches` still means the argument and every reference to the field still goes through `this.churches`. Otherwise shadowing would change which map gets emptied. A test should call `setChurches` and confirm the stored map holds every entry and the caller's map ends up empty. It should also confirm that churches at the same distance key are still grouped into one `Distance`.